When a friend's profile is refreshed, the stored relation row can be silently overwritten with stale data. The lookup and the save happen under separate locks, so if another writer changes the row in between (for example, setting a note name), this refresh writes back its older copy and that change is lost. Separately, a refreshed nickname updates the pinyin name but leaves the pinyin group unchanged, so contacts can be filed under the wrong letter in the friend list. The refresh should not clobber concurrent edits, and the pinyin name and group should always agree.

Right now the refresh method takes the read lock, builds a query on `UserRelationDao` filtered by `OwnerUserId` and `UserId`, calls `unique()`, and releases the lock. It then copies the user's nickname, avatar, school, sex, age and auth type onto the entity outside any lock. It recomputes the pinyin name from the note name, or from the nickname when the note name is blank. Finally it takes the write lock just to call `save`. Between releasing the read lock and taking the write lock, another writer can update the same row. The save then writes back every field of our copy, including a note name or pinyin that is now outdated. The comment above the block already admits this.

The fix is to hold the write lock across the whole read-modify-write: get the DAO once, query, mutate and save inside a single critical section. I considered upgrading from the read lock to the write lock partway through. But a reentrant read-write lock can't be upgraded without releasing first, which reopens the same window. Re-querying inside the write lock before saving would also work, but it duplicates the lookup for no gain. Taking the write lock from the start is the simplest correct choice. The only cost is that readers block for the short time it takes to set a few fields and compute pinyin.

While I'm here I'll also set the pinyin group from the freshly computed pinyin name via `toPinyinInitial`, so the two can't disagree. I'll update the comment that currently says the group can lag. The "only refresh existing relations" behaviour stays: when `unique()` returns null nothing is saved. The `friend_list_changed` event is still published outside the lock, and only when a relation was found. Publishing outside keeps subscribers that read the database from running while we hold the write lock. One subtlety: if `save` throws, the exception is swallowed but `relation` is non-null, so the event still fires. That matches what happens today. The catch now also covers the save, so one catch and one unlock in `finally` is enough.

A test should check several things. A note name written by another thread between the lookup and the save must survive the refresh. The pinyin group must match the initial of the new pinyin name after a nickname change for a contact without a note name. For a contact with a note name, both pinyin fields must stay derived from the note name. An unknown user must produce no insert and no event.